The partition details lookup gets the partition's columns wrong when a partition value contains an underscore. That value is split into several pieces, so values land on the wrong columns, or the lookup fails outright when there are more pieces than column names. Each partition column should come back with its own name, data type and exact value, in position order, whatever characters the value contains.

Today the query groups by partition_name and uses LISTAGG to join column names and data types with commas and column values with underscores. processResultSet reads at most one row, splits PART_COLS and PART_TYPES on "," and PART_VALUES on "_", then loops over the number of value pieces. That loop bound is the flaw. A value like "EU_WEST" splits into two pieces, so every later value shifts onto the wrong column. With more pieces than names, names[i] or dtypes[i] runs past the end of its array. Picking a different separator only moves the problem to whichever character values might contain. One long aggregated string also carries a length risk in LISTAGG.

So I'll drop the aggregation and return one row per partition column, with column_name, data_type and column_value aliased to the same PART_COLS, PART_TYPES and PART_VALUES names. Ordering by position keeps the order the old WITHIN GROUP clause gave. The method then just loops while rs.next() and builds a PartitionColumn per row, with no splitting, so names, types and values can't drift apart. The query already filters on one partition name, so I don't need to group or order by partition_name. I'll keep selecting it anyway; it does no harm. No rows still gives an empty list, and null values still arrive as "(null)" from the model_partitions CTE.

A test should cover a multi-column partition whose value contains an underscore, and probably a comma too. It should check that each PartitionColumn pairs the right name, type and exact value in position order. It should also check that an unknown partition gives an empty list.